The room info screen casts the results of `getParcelableExtra` to `RoomInfo` even though the call already returns the type being assigned. These casts add noise and draw redundant-cast warnings. Clean them up so the code reads simply and the behaviour stays exactly the same.

In `onActivityResult`, the `EDIT_ROOM_NAME` branch reads the edited room with `(RoomInfo) data.getParcelableExtra("room_info")`. `initData` does the same when it fills `roomInfo` from the intent. `getParcelableExtra` is generic over its return type and infers `RoomInfo` from the assignment target, so both casts are redundant and only produce warnings. I drop the casts and leave the extra key, the null handling and everything around it untouched.

I considered moving to the class-token overload of `getParcelableExtra`, but that depends on the minimum API level and would be a larger change than this cleanup needs, so I keep the current call. The behaviour does not change. A missing extra still yields null, and `newRoom.getRoom_name()` can still throw, exactly as it could before. No other code needs to change. A test only needs to confirm that renaming a room still updates `roomInfo` and that opening the screen loads the room passed in.